Bean methods and CMP fields are sorted by ordering number using two separate copies of the same rules, and the CMField comparator's Javadoc describes them wrongly: it claims a result of -3 for "2" against "5" and says name order is kept when either number is -1. Both sorts should follow one documented rule so they cannot drift apart.

Today the comparator in BeanMethod and CMField.Compare each parse getOrderingNumber() inline. A null value becomes -1, an unparsable string becomes 0, and -1 means "no number". If both entries have a number, the numbers decide and the result is -1, 0 or 1. If only one has a number, that entry sorts first. If neither has one, name order decides. The two copies differ only in layout. The comment above CMField.Compare does not match this code: the result is never -3, and an entry with a number beats one at -1 instead of falling back to name order.

I'll move the rules into one static method in Utils with a private parse helper. It takes the two raw strings and a precomputed name comparison, so callers keep control of their own tie-breaking. Both comparators then call it, and the CMField comment points to it. Behaviour should stay exactly the same. A test should pin down that "2" sorts before "10" (numeric, not lexical), that null and "-1" both count as missing, that "abc" counts as 0, and that two entries without numbers fall back to name order.